Trace lines only reach the server when the app explicitly asks for an upload, so a busy session can pile up lines that never leave the device. Once a session has logged 800 lines, they should go up on their own, complete and in order.

Right now the upload test logs a single line through TraceLogger.log, calls TraceLogger.upload(false) itself, and then polls traceEntries() up to 500 times with 10 ms sleeps before expecting exactly one entry, "message 7". Nothing is sent unless someone remembers to trigger it. I want the logger to send a session's lines on its own once 800 have been logged. That batches the network traffic instead of sending one request per line, and it doesn't depend on callers. How the buffer is kept and flushed in the logger still needs a look.

The test should log 800 lines and make no explicit upload call. It should then expect all 800 to arrive. It should also check that the first entry is "message 0", which pins that order is kept. The module and time-format checks stay as they are. One edge case worries me: the wait loop exits as soon as traceEntries() is non-zero. If the batch can land in pieces, the count of 800 could be flaky, so the 800 lines probably need to reach the server together.